AppPreferences is being reworked to expose its stored values as Kotlin properties (isLogin, languageCode, currentUserInfo and others) in place of getter and setter functions. The search result screen still calls the old function form and has to keep compiling and behaving the same for guest and logged-in users.

In SearchResultFragment the login state is read from AppPreferences in two places. The first is the product-selected handler, where a guest's tap records a pending guest-mode action keyed on pageType, for example "PROMOTION" with "RESTOCK_NOTIFICATION". The second is consumeGuestAction, which runs the stored action once the user is logged in. Both places call isLogin() as a function. Once isLogin becomes a property on AppPreferences, those call sites stop compiling, so each has to become a plain property read.

This is only a syntax change. The negation in the handler and the isLoggedIn check in consumeGuestAction keep the same meaning, so the guest and logged-in branches stay as they are. The same switch is needed across the project, for example in CheckoutValidator, NotificationPermissionHelper and the login activities. That includes writes, which become assignments such as isLogin = false. I should probably search for any remaining isLogin( call sites. A test should pin down two things: a guest tap stores the pending action, and consumeGuestAction acts on it only after login.